When the message-center broadcast arrives online with a missing or malformed JSON payload, the receiver crashes. Parsing yields null or throws, and the code dereferences the result right away. Such broadcasts should be logged and ignored rather than bringing the app down, since a bad notification message shouldn't crash the receiver.

In the online branch, onReceive reads the "message_center_send_radio" extra and hands it straight to gson.fromJson for NoticeMessageBean. It then calls getCatalogId on the result. There are two failure modes. Gson returns null for a null or empty string, and that null fails on getCatalogId before accordCategoryToDo's own null check is ever reached. Malformed JSON makes Gson throw instead. JsonSyntaxException is a subclass of JsonParseException, so catching JsonParseException covers both syntax errors and other parse failures.

I'll wrap the parse in a try/catch that maps the exception to null, then do one null check that logs "notice is null" and returns early. Moving the existing null check earlier isn't enough, because the exception path would still escape. Returning early skips the rest of the online handling for that message, which is the intent. A test should send the broadcast with no extra, with an empty string, and with invalid JSON, and assert there's no crash. A valid payload should still reach the catalogId dispatch.